The activity month details chart no longer builds against the shared chart helpers. The top-rounded bar drawing call and the star icon override do not match the shape the helper and `BaseFitnessChart` now expose. The same mismatch affects the other fitness charts. The charts need to compile again and draw exactly as before: same bars, same corner radius, same star icon.

Right now `ActivityMonthDetailsChart` draws each bar with `canvas.drawTopRoundRect(rectF, barPaint, radius)`, using it as an extension on `Canvas`. The helper is probably only reachable now as a plain function in `CanvasUtilsKt` that takes the canvas as its first argument. That form wants a Float radius, and `radius` here is probably an integer. The chart also overrides `starIconResId` as a property, while the base class now seems to declare `getStarIconResId()` as a method, so the property override no longer matches. I'll import the function from `CanvasUtilsKt`, pass `canvas` first, convert with `radius.toFloat()`, and turn the override into `override fun getStarIconResId(): Int = 17301515`.

I could add a private extension wrapper to keep the old call style. I'd rather every chart call the one shared helper the same way. The week, day and sleep charts need the same edits, and the sleep week chart also needs its star size override turned into a method. The integer-to-float conversion should be exact for a radius this size, and the icon id stays the same. A test should check that the bar rectangles, their top-rounded corners and the star icon id come out the same as today.